Across the codebase, the static per-class key constant is declared as a `ColorKey`. That name is misleading, because the key identifies a class and has nothing to do with colors. Rename the type so it says what it is. Every holder, including `TopAlignThreadListParamsMetadata`'s `tag`, should use the clearer name.

Today `TopAlignThreadListParamsMetadata` declares `public static final ColorKey tag = new ColorKey(TopAlignThreadListParamsMetadata.class, null)` and imports `app.messaging.ColorKey`. The same pattern appears in many classes in `app.messaging` and elsewhere. `SharedConstants.KEY`, `EmptyResult5.TAG`, the `CLASS_KEY` fields in the cursor and cutover payloads, and `LongValueData.serializer` all do it. Each key is built from a class object and null, so its job is to serve as a metadata or type key, and "Color" describes none of that. The field names vary (tag, KEY, TYPE_TOKEN, serializer, LOGGER) and are also unclear, but renaming them would ripple into every reader. So I keep each field name and change only the type.

This is a pure rename, so I swap the import and both the declared type and the constructor call to `MetadataKey`. The constructor arguments and static-init order stay the same. That includes the static blocks that touch `HeterogeneousMap.CREATOR` first. Every other importer of the old type has to move in the same pass, or the build breaks. The best check is that everything compiles and that any code looking up entries by these keys still finds them.